The evaluate-center screens are full of clutter that hides what the code does. Calls on pull-to-refresh wrappers cast the result of getRefreshableView() to RecyclerView or ListView over and over, even though the wrapper already returns the right type. There are also one-use local aliases of fields and parameters, such as the cart views and the share URL. Please clean this up across the module so the code reads directly. Behaviour must stay exactly the same, including scroll-to-top, scrolling to replies, sharing, the cart badge and pulse, and dialog dismissal.

In the detail activity, every call on the wrapper's refreshable view goes through a cast: ((RecyclerView) recyclerView.getRefreshableView()). This happens in the scroll-top click handler, in setup where the layout manager and the DetailScrollListener are attached, and in showCommentDetail for setAdapter and the item-count check. The wrapper's getRefreshableView() is probably typed by a generic parameter, so it already returns a RecyclerView and the cast only adds noise. I want to confirm that typing before I drop each cast. The same pattern shows up with ListView in the center activity, the unite activity and the comment list fragment.

The other kind of clutter is aliases that add nothing. In the share block, a local text only holds detail.commentShareUrl before it goes to setUrl. In the add-to-cart success branch, buttonLayout, buttonIcon and buttonBadge copy the cartLayout, cartIcon and cartBadge fields. Those copies are made inside the callback, at the moment the response arrives, so using the fields directly reads the same values at the same time. Nothing about timing or identity changes.

I considered keeping the aliases and only fixing the casts, but they are the same problem: indirection that makes a reader stop and check whether the local differs from the field. I also considered pulling recyclerView.getRefreshableView() into a local once per method. That would bring back the kind of alias I am removing, and each call is cheap, so I inline the getter instead.

Edge cases are few because this is a pure refactor. The null guards on recyclerView in the scroll-top handler and in DetailScrollListener stay exactly where they are. The reply-scroll conditions keep their exact form: replyCount not empty and not "0", a non-empty replyInfoList, scrollToReply set, and more than two adapter items. The badge still shows "99+" once the count is above 99. The pulse still scales to 1.1 and back over 500 ms on the cart layout.

A few places outside the detail activity need a closer look. ScrollToPositionRunnable casts layoutManager to LinearLayoutManager. Dropping that cast only compiles if the field is declared as a type that has scrollToPositionWithOffset, probably the SnappingLinearLayoutManager it is built from, so I need to check the declaration. It also leaves an unused import to remove. In the dialogs helper, showErrorAndFinish copies activity into a final local only so the anonymous DismissCallback can capture it. Marking the parameter final does the same job more cleanly, and the null check before finish() stays. In the comment detail view, two finder calls assign shopIcon and shopNameView to locals that are never read, so they go. There is also a size alias of itemSize to inline. The edit panel has editor, adapter and imageList aliases that fold the same way.

Since behaviour must not change, the main check is that everything compiles with the casts gone, which proves the getter and field types are what I expect. After that, a test should cover a few behaviours. The scroll-top button should jump to item 0 and hide. A detail with replies and scrollToReply set should land on item 1. The share URL should equal commentShareUrl. After a successful add-to-cart, a count of 42 should give a badge of "42", a count of 150 should give "99+", and both the icon and the badge should be visible.